The doc comment on StoragePickerFocusLambda points readers to a pending file path and another branch, and promises that StoragePickerUtils will point back "when the pending file comes in". A reader cannot act on any of this. The comment should describe only what the class does: kind 17 and its focus behaviour.

The KDoc on StoragePickerFocusLambda mixes two things. One is a useful description: kind 17 is the TV storage picker's focus effect, which waits 100 ms, then requests focus on the first location and swallows a failing request. The other is bookkeeping about a SuspendStateLambda under pending/unnamed and a future back-reference from StoragePickerUtils. That second part probably points at nothing a maintainer can open, and it would go stale either way. I keep "Kind 17" because the class still takes a kind byte, so the number means something here. I cut the rest and keep the behavioural sentence as it is.

The same cleanup applies to sibling classes whose comments make similar promises: StoragePickerVolumeList, StoragePickerRestartLambda, OffAssignmentAction and StateUpdater's note about state "as the first commit built it". I should also check whether StoragePickerUtils has a comment anticipating these back-references. No code behaviour changes, so there is nothing new for a test to pin down. The build and any doc lint just need to stay clean.